The keyed in-memory cache only accepts non-null value types, so callers that want to cache nullable results, or clear a key by storing null, can't use it directly. It should allow nullable values, with null meaning "no entry", and support index-style assignment.

Right now KeyedCache bounds V to Any and stores values in a ConcurrentHashMap<K, V>. That map cannot hold nulls, so the bound is what keeps nulls out. Repositories that cache optional results probably want to instantiate it with a nullable V, and writing null should drop the key rather than fail. I'll loosen the bound to plain V and keep the backing map typed as ConcurrentHashMap<K, V & Any>, so the map never sees null. In put, a null value removes the entry and any other value is stored. Because get already returns V?, a removed key and a never-set key look the same to readers, which is the meaning I want. I'll also add an operator set that forwards to put, so cache[key] = value works. The KDoc needs a line saying null removes the entry.

Existing callers with non-null V should keep compiling unchanged. I still need to check whether any caller relies on the old non-null bound in its own generics. The definitely-non-null type V & Any requires Kotlin 1.7 or later, so I should confirm the project's language version supports it. Tests should cover four cases: putting null after a value removes it, get then returns null, assigning through set behaves the same as put, and clear still empties everything.